In RandomToggleListener, the field and constructor parameter holding the text view are called "subContainer". They refer to a single TextView of subtext, not a container, so the name misleads readers. Rename them to match what they hold. The toggle's behavior should not change.

RandomToggleListener takes a SettingsActivity and a TextView. When the switch changes, it writes TURN_OFF_RANDOM inverted from isChecked through CurveHelper.putBoolean. It then shows the text view when the switch is checked and hides it with GONE otherwise. The field and the constructor parameter are both named subContainer, but the type is TextView, and the comment itself calls it "the text view". "Container" suggests a layout holding several children, which is wrong here. I'm renaming both to subtext, which says what the view is. I'm not changing the type or adding a wrapper.

Nothing about behavior moves. The inverted preference write and the VISIBLE/GONE choice stay exactly as they are. The field is public and final, so any outside code reading listener.subContainer would break. No other code file changes, so callers probably only use the constructor positionally, but I'll still check for direct field access. A test can check that checking shows the view and stores TURN_OFF_RANDOM as false, and that unchecking hides it and stores true.